On the search screens, pressing the search button again before the previous search has answered goes wrong in two ways. Each press opens a new "Loading..." dialog over the old one, and the older dialog can be left showing. Replies from earlier searches still arrive and add their rows to the list, which mixes stale results with the new ones. Only the most recent search should fill the list, and only one loading dialog should be visible at a time. The same applies on every screen that shares this search pattern.

Right now the button handler picks a branch based on whether dateshow and edittext are empty. In every branch it builds a fresh ProgressDialog, stores it in pDialog and shows it. It then clears movieList and calls OnlineLearning, which queues a StringRequest on the shared AppController queue. Reassigning pDialog loses the reference to any dialog that is still showing, and hidePDialog can only dismiss the one it still holds. Nothing tracks the earlier request either. Its listener still runs, probably after the list has been cleared, and appends rows from the old query.

The fix is to call hidePDialog before each of the three dialog creations, so any current dialog is dismissed first. I'll also keep the newest request in a field, searchRequest. OnlineLearning cancels whatever is in that field before building the new request, and assigns the new one after queueing it. Volley skips delivery for a cancelled request, so stale replies are dropped. I could ignore them with a sequence counter checked in the listener instead, but cancel() is cheaper and does the same job. Cancelling a request that has already finished does no harm.

Cancelling also means the old request's error handler won't run. Its dialog is already gone, so nothing is left showing. The same edit goes into pbharatviewsteacher, splashmainstu and splashmainstuliveclass, since they share this pattern. A test should tap search twice quickly and check two things: only the second query's rows end up in the list, and no loading dialog is left on screen afterwards.